The video downloads screen is hard to read. It compares the SDK level against bare numbers like 23, and it builds the media-scanner broadcast from a raw action string. A reader has to remember what 23 means and has to trust that the string is spelled right. The MIME type lookup also stores its result in a throwaway local before returning it. The code should say what it means by using the platform's named version codes and intent action constants. Behaviour must not change. Related settings and menu code is getting the same readability tidy-up.

Right now `loadDownloads` checks `Build.VERSION.SDK_INT < 23` to decide whether to start `GetStatusesAsyncTask` directly or to check the storage permission first. `shareVideo` checks `SDK_INT > 23` to choose between a `FileProvider` URI and a plain `file://` URI. The rename and delete paths in the adapter both send a broadcast built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `getMimeType` puts the result of `getMimeTypeFromExtension` into a local variable and then returns it on the next line. None of this is broken. It just makes the reader decode magic numbers and strings.

The fix is to swap in the constants the platform already provides. 23 is `Build.VERSION_CODES.M`, and the action string is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Both are compile-time constants with the same values, so the compiled comparisons and intents stay the same. I keep each comparison operator exactly as it is. `loadDownloads` stays strictly less than M and `shareVideo` stays strictly greater than M. That means API 23 itself still takes the permission-check branch in one method and the `file://` branch in the other. The mismatch looks suspicious, but it is current behaviour, and this tidy-up is not the place to change it. Any behaviour change there deserves its own decision. For `getMimeType`, I return the lookup result directly. It can still be null for unknown extensions, exactly as before.

I considered going further, for example by pulling out a helper for the repeated `getAdapterContext(Download_VideoAdapter.this)` calls or merging the two broadcast sites. I decided against it because this pass is meant to be a safe rename-level cleanup. The settings fragment and the menu click listener are getting the same kind of treatment in parallel: named `Intent` actions and extras, and clearer variable names such as `model` and `detailsDialog`. Keeping each change mechanical makes all of them easy to review together.

A test can't see any difference here beyond compilation. The useful checks are that API 22 still starts the async task without a permission prompt and that API 23 still goes through `checkSelfPermission`. Share on API 23 should still produce a `file://` URI, and on 24 a provider URI. Rename and delete should still trigger a media scan, and `getMimeType` should return the same values, including null, for the same files.